Two bugs in the work-hours jobs. First, the monthly summary job marks the previous month as collected (the "是" flag on the summary form) even when collecting the month report fails. A failed run then looks finished and is never retried. Second, the month validation endpoint only enforces the 8-hour daily cap on dates that already have entries. If a date has no entries yet, a single submission over 8 hours is accepted. A failed collection should leave the month uncollected, and an empty day should be rejected just like a day with existing entries.

In XDScheduleTask, Time_Period_5 wraps gsClient.collectMonthReport() in a try/catch that only logs. It then computes the previous month's yyyy-MM key and upserts the summary form with radioField_lnb18vwa set to "是". The existing comment even says this happens when the collect threw. I want to return from the catch block so the flag is written only on success, and update the comment to match. Moving the upsert inside the try would also work. An early return keeps the logging unchanged and reads clearly.

In GSImplClient's validation loop, each submitted date looks up existing entries. When the list is empty it simply continues. The over-8h check happens only in the accumulation path, which starts from the submitted hours and adds each existing entry. For the empty case I'll compare UtilMap.getFloat(details, date) against 8f directly and throw the same "累计填报工时已超过8h!" message through McException.exceptionAccess. Exactly 8 should pass, since the comparison is strictly greater. Another option is to drop the early continue and let the loop run over zero entries. That depends on how the accumulation code handles an empty list, so the explicit check is the smaller change.

For tests, the validate helper needs a date parameter. The existing case keeps 2024-01-05, where 1 passes and 1.5 returns 400 with the message. New assertions cover 2024-01-06 with no entries: "8" returns 200 and "8.5" gives the dated message. For the scheduler, I'll seed one entry with its date field dateField_llqei2jn removed so collection probably throws, alongside a valid entry. Then I'll run Time_Period_5 and assert that the flags form stays empty.